The keyboard activity's setup code wraps nearly every `findViewById` call in an explicit cast: keys, octave buttons, toggles, preset labels, transport and playlist buttons, and the parent view passed when inflating the volume dialog. Now that `findViewById` infers its return type, these casts are redundant. They add visual noise and trigger IDE and lint warnings that bury the warnings that matter. The view lookups should read cleanly, without these warnings, and behave exactly as they do now. The other keyboard activity gets the same cleanup, so both read consistently.

In the setup block, the activity looks up every key from `eKey` through `f2sKey` and casts each result to `Button`. It casts the seven octave buttons to `ImageView`, `sustainButton` to `Button`, and `pianoToggle` and `recordToggle` to `ToggleButton`. The six preset labels are cast to `TextView`, and the transport and playlist buttons (`recordButton`, `playButton`, `webPlaylistButton` and the rest) to `Button`. The local scroll buttons, `settingsAudioButton` and `reverbButton` are cast too. `showVolumeDialog` casts the result of looking up `layout_seekbar` to `ViewGroup` before passing it to `View.inflate`. Some neighbouring lines, like `instrumentLabel`, `elapsedTimeLabel` and `dialogTextView`, already assign the lookup without a cast. The file is inconsistent about this.

The casts exist because `findViewById` used to return a plain `View`. It is now generic over `T extends View`, so the compiler infers the type from the assignment target or the parameter type. Each cast is therefore redundant, and the tooling flags every one. That is the whole motivation. Nothing is broken at runtime; the code is just noisier than it needs to be and out of step with the lines that already dropped the cast.

I'm not going to change any field declarations or switch to view binding or another lookup approach. That would be a much larger change, and this is meant to be a purely mechanical cleanup. I also keep the odd column alignment in front of the `=` signs as it is. Reformatting those lines would make the cleanup harder to review, and removing the casts is the only goal.

Behaviour should stay identical, and I need to reason about why. With an inferred `T`, the compiler still inserts a checked cast to the target type at the assignment. So if the layout held the wrong widget type, it would fail at the same point it does today. This only holds if each field's declared type matches the type it was being cast to. I probably have that right, since the existing casts compile and are assigned directly, but it is worth a quick look at the declarations. If a field were declared as a wider type, the only effect would be an earlier type check disappearing, not a change in what gets stored.

For `View.inflate`, the third parameter is a `ViewGroup`, so inference picks `ViewGroup` there and the checked cast is preserved. Where a lookup feeds an overloaded method, removing a cast could make the call ambiguous. The only argument-position lookup here is the inflate call, which has a single signature for that parameter list. I'll still let the compiler confirm that. The null check around `reverbButton` is unaffected.

The other keyboard activity has the same pattern, including lines like `E4fKeyButton` that are wrapped in an extra pair of parentheses. That file gets the same treatment so the two activities read alike. There is no new logic to unit-test. The checks are that the project compiles, the redundant-cast warnings go away, and a smoke or instrumentation test still passes. That test should launch each activity, find the key, toggle and preset views as non-null, and open the volume dialog without a class cast failure.